In the certification flow, step 3 (work/education experiences) is a dead end. When it is opened as a step rather than as the editor, pressing the title-bar confirm button saves the experiences but then nothing happens: the user stays on step 3 and cannot reach step 4. Step mode should carry the saved user detail on to step 4 so the certification can be finished. Editor mode, which returns its result and closes, should keep working as it does now. A test should cover the step-mode path.

CertificationThirdActivity.setData receives the save response, a ResultBean wrapping a UserDetailBean. It only acts when the intent carries a "TAG" extra, which marks editor mode. In that case it sets RESULT_OK with "userDetail" and finishes. Without the tag, in step mode, the existing comment admits the response arrives and nothing else happens. That is why the flow stalls: nothing ever starts CertificationForthActivity.

The fix is an else branch on that same TAG check. It starts CertificationForthActivity and puts the returned UserDetailBean under "userDetail", the same key step 3 itself is launched with. I pass the server's saved detail rather than the incoming intent's copy so step 4 sees what was actually persisted. I don't finish step 3 here. Leaving it on the back stack probably lets the user step back and amend experiences, matching how earlier steps behave. Whether CertificationForthActivity reads "userDetail" under that exact key still needs a look. The comment has to be updated so it describes both modes.

For the test in MineTest, I start CertificationThirdActivity the way step 2 opens it, with no TAG and a "userDetail" built from the stored user plus one experience entry, so the save has real content. Then I click btn_com_title_right, wait until shadowOf(third).peekNextStartedActivity() is non-null because the save is asynchronous, and assert that the next started component is CertificationForthActivity. That pins down the step-mode navigation without disturbing editor-mode behaviour.